The device reports tab controller carries small bits of clutter that compiler and IDE warnings flag. A DcFilterInteger local is created during initialisation but never used, and the From and To date picker values are cast to LocalDate though they probably already are that type. Tidy this up so warnings stay quiet, without changing behaviour.

At present the initialisation block builds a DcFilterInteger named diveFilter right before the one-time call to updateControls(settings.get()). Nothing reads it, so it is dead code that draws an unused-variable warning. In the report-building method, fromDatePicker.getValue() and toDatePicker.getValue() are cast to LocalDate. If the pickers are typed DatePicker controls, and I expect they are, getValue() already returns LocalDate and the casts are redundant. I still need to check the field declarations. If they turn out to be raw or otherwise typed, dropping the casts will fail to compile.

The fix is simply to delete the unused local and the two casts. Date handling must not change. An empty From picker still falls back to new Date(0). An empty To picker still falls back to the current moment. A chosen To day still maps to midnight at the start of the next day. A test should check these three cases, because this cleanup must leave them exactly as they are.